View models that load data lazily into LiveData, while also reporting loading and error state, have to hand-wire the same start and finish callbacks each time. We want a short, reusable way to declare such a property, so that loading and error flags are kept consistent across screens.

Right now `LazyLiveDataWithCallbacks` takes the view model, an initial value, a suspend loader, and two callbacks, one run when loading starts and one when it ends. Each caller has to build those lambdas itself. That means remembering to clear the error flag before setting loading to true, and to turn loading off afterwards. Getting that order wrong leaves a stale error visible during a reload. I'll add an extension on `ViewModel` that takes `onLoading` and `onError` and composes them in the right order itself. It returns a `Lazy<MutableLiveData<T>>`, so callers can use it directly with `by`. The cast to a function type needs an unchecked-cast suppression. I should check that the class really implements that function type.

Nothing about error reporting changes. The helper only clears the error at start; setting it to true stays with the loader, much as `_categoriesError.value = true` is set in the categories path of `CollectionsViewModel`. A test should pin down three things. Reading the property does not trigger a load until it is first accessed. At load start the error is false and loading is true. Loading turns false when the block finishes.